When the phone loses connectivity or the server stalls, the app's network calls for sign-in, profile update, password change, bookings and reports can probably keep retrying after a timeout instead of failing. The rider is left on a spinner with no message and can only kill the app. Every request the app sends should give up after a bounded number of timeouts and report the failure to its error handler, so the screen can recover. The profile-update test should also confirm that an edited city is saved on the server, not only the name, email and address.

The Robolectric tests in this class drive real flows against the server: signing in, editing the profile from the menu, and changing the password. They check toasts, the stored session and server replies. Nothing checks how the requests behave when a call times out. Volley handles a timeout by calling `retry(TimeoutError)` on the request's retry policy. If that policy never rethrows, the request is sent again and again, and its error listener is never called.

I want the test to check the requests the app itself builds, not a copy of them. So before a flow starts I swap the queue `MyApplication` keeps in `mRequestQueue` for one of my own, set by reflection. That queue has a listener that records every request on `REQUEST_QUEUED`. After the flow ends, I take each recorded request and feed its retry policy one `TimeoutError`. If it does not rethrow, the test fails and names the request's URL. This is more direct than shrinking timeouts or stalling the server. It also checks every request the flow sends, including ones I would not have thought to list.

Where recording starts matters. In this class I start it before `signIn`, so the sign-in request is covered too. In some of the bookings tests I start it after the screen is set up, so only the actions under test are recorded. The check first asserts that the list is not empty. Without that, a queue swap that failed to take effect would pass without checking anything. The request-building code elsewhere probably needs its retry policy changed to have a finite retry count. That code still needs a look in each place that queues a request, including the multipart upload for booking photos.

In the profile test I also assert that `city` comes back from the server. I change the typed value from "Ujjain" to "Indore", probably so the check proves that the edit itself was saved rather than matching a value that was already there. The finished tests pin two things: every request in each covered flow gives up on its first timeout, and the city is saved along with the other profile fields.